The full-screen web popup dialog has constructors that take a username and password, but it ignores them. It always logs in with the credentials stored in the application object. Callers that open the popup for a different account, or before the global credentials are set, get logged in as the wrong user or not at all. The popup should log in with the credentials passed in, and use the stored ones only when none are given. Pages loaded from file URLs should also no longer get universal access to other origins.

In onCreate, Webview_auto_login is always built with ddc.get_userName() and ddc.get_password() from the DayDayCook application context. The constructor taking context, urlString, username, password and theme accepts the credentials but only stores urlString and context. The other constructor near it does the same, and it probably has the same parameters. So the arguments are dropped on the floor.

I'll add username and password fields, assign them in both of those constructors, and pick the value in onCreate. The passed value wins when it is non-null, and otherwise the application's stored value is used. The fallback matters because the context-only constructor never sets these fields. It keeps the current behaviour for existing callers that don't pass credentials. Each field falls back on its own, so a caller passing only a username still gets the stored password. An empty string is not null, so it is used as given. I'm keeping it that way rather than also treating empty as missing, since that would be a separate decision.

While I'm in the settings block I'll also set setAllowUniversalAccessFromFileURLs to false. The popup loads an http URL by default, so it probably doesn't rely on file-origin pages reaching other origins. Any local-asset loading still needs a check that it doesn't depend on that.

A test should pin down three cases. With explicit credentials, Webview_auto_login receives them. With the context-only constructor, it receives the application's credentials. With a null password, only the password falls back.